The metro card recharge report screen has two lookups: the last-five report and the search by card number. Both build the request by pasting the CCId, login id, password and PIN straight into the query string and sending it as a GET. If a password or PIN contains a character such as &, + or =, the query is corrupted and the server receives the wrong values, so the report fails for those users. The screen should send these values intact and make its requests the same way as the other metro and water bill screens.

Right now both background tasks on this screen do the same thing. One loads the default report with an empty cardNo, and the other runs the search for a card number. Each joins UserInfo.COMMON_URL, the metroCardRechargeReport path, and the raw values of UserInfo.CCId, txtUname, txtPass and txtPin into one string. Each then wraps that string in an HttpGet and runs it through a DefaultHttpClient with a BasicHttpContext. Nothing escapes the values. A password containing & splits into a bogus extra parameter, and a + probably reaches the server as a space. A character that is not legal in a URI can make the HttpGet constructor throw before any request is sent.

I am making the same fix I am applying to MumbaiMetroView, WaterbBillView, MumbaiMetroCardFinal and LastFiveWaterBIll. Each value gets wrapped in Uri.encode, and the request comes from UserInfo.post(url) instead of being built by hand as a GET. Going through the shared helper keeps every screen on one request style. I won't repeat the conversion in each activity. I still need to check how UserInfo.post turns the URL into the POST, probably by moving the query into a form body. If it decodes and re-encodes the parameters, encoding them here would be wrong twice over, so that has to be confirmed. The httpClient.execute calls just swap httpGet for httpPost and keep the existing localContext. Response handling through getASCIIContentFromEntity stays exactly as it is, and the HttpGet import goes away.

There are edge cases. Uri.encode returns null for a null input, which would print "null" into the query where the raw concatenation did the same. So an unset UserInfo field behaves no differently than before, though it is worth a quick look. In the search task, cardNo comes from code that runs earlier in the method. I need to check whether it is already encoded there, as the water bill screen does for its entered number. If it isn't, the same treatment applies to it. The empty cardNo= in the default report stays empty.

A test should build the URL with a password like "a&b+c=d" and a PIN containing a space. It should then check that the request the server receives decodes each field back to exactly those values. It should also check that the method is POST and that an ordinary alphanumeric login still returns the same report as before.